The QR scan screen for adding a vehicle no longer builds against the current shared app code. The base fragment, permission wizard, barcode analyzer, scan view model, error dialog helpers and analytics screen data have all moved on, and this fragment still uses the old calls. Please bring the fragment in line with those APIs so the app compiles again. Scanning a code, typing a code by hand, the camera permission prompt, the error dialogs and the reported analytics screen should all work as they do now. Users should see no change.

The fragment extends UIDataBindingFragment and relies on a `viewModel` it no longer gets. It also imports `Command` from QRScanContract, and it drives a QRScanViewModel through `processScannedCode`, `processUserCode` and a `scanResult` LiveData. The permission flow chains `request(...).onGranted(...).onDenied(...).start()` on the permissions wizard. The analyzer is built with `barcodeBoxWidth = 256` and an `onBarcodeScanned` lambda. Error results call `showDialog(DialogTextModel(...))`, and `getCurrentScreen` builds `AnalyticsScreenData(pageLocation = ...)`. None of these match what the surrounding code offers now. Sibling screens have the same kind of drift: VinScanFragment reads `dataBinding` rather than `binding`, PaymentsFragment uses `WebPaymentResult.Success` and `setViewModel`, and LandingScreenActivity wraps messages in DialogTextModel. So this is API catch-up, not a feature change.

For the view model, the base class exposes a `viewModels` list rather than a typed property. VinScanFragment already picks its model out of that list and casts it. I'll follow that pattern with a lazily resolved private `viewModel` that finds the QRScanViewModel entry. Lazy matters because `viewModels` is probably only populated after the base class sets up, and every use here comes after that point. If the list has no QRScanViewModel, `first` throws. That is the same failure the missing-config case would hit anyway.

Most of the rest is one-to-one renaming. `Command` now comes from VinScanCommands. The view model methods become `handleScanResult` and `handleUserCode`, and the observed LiveData is `resultType`. The `it!!` on that observer stays, so a null result still throws, as the existing comment says. The three IDP failure branches go through `showDefaultErrorDialog(message = ...)` with the same string resource. I still need to look at whether that helper supplies its own title or buttons, which would make the dialog look slightly different. Analytics keeps the same route choice and only renames the argument to `analyticsScreen`.

Two spots need more care than a rename. The permission wizard now uses `requestAppPermission`, `onRationale` and `launch`. There is no `onDenied`, so I'm routing `onPermissionDenied` through `onRationale`. I need to check whether the wizard treats a permanent denial as a separate callback. If it does, that path would now go nowhere and the screen could sit with no camera and no message. The analyzer no longer takes `barcodeBoxWidth`, so the hard-coded 256 goes away. The box size probably now comes from the `barcodeBoxView` and preview dimensions passed in. I should confirm the scan region still lines up with the drawn rounded rect.

Other places that used the old names are probably the layout binding for `viewModel` and any shared contract types. They need a look, but this file only uses them, it does not define them. The manual-entry path keeps its `lastScannedCode` guard, so repeated identical codes are still ignored before reaching the view model.

A test should pin down a few things. A scanned barcode reaches `handleScanResult` with the context and the raw code. A manual code reaches `handleUserCode` only when it differs from the last one. Each IDP failure result shows the default error dialog with the error-occurred text. Denying the camera permission ends in `onPermissionDenied`. `getCurrentScreen` returns the manual-entry route when `progressVisible` is true and the scan route otherwise.